In the content item screen, the injected `MediaPlayerManager` is held in a property called `productViewModel`. It is not a view model and has nothing to do with products. The name misleads readers, especially next to the real view models in the same activity. The property should be named for what it is, with no change in behaviour.

The activity injects a `MediaPlayerManager` into a field named `productViewModel`. That field is used in three places. It is passed to `MiniPlayerTranslator` together with the device and the player controller. It decides the tint of the cast menu icon through `isLocalPlayback`: teal for local playback, white otherwise. Its `stateFlow` is combined, as LiveData, with the player controller's `visible` flag to compute `castVisible`. Nothing here relies on the name itself. The name is simply wrong, and it sits near a comment about a real, scoped view model for superIot devices, which makes the confusion worse.

I rename the field to `mediaPlayerManager` to match its type and update the three uses. I leave the injection, the types and the call order alone, so behaviour stays the same. A more thorough rename could reach other classes, but this field is private, so probably no other file refers to it. I still need to check for any reflection or string-based lookups, though Koin's `inject()` resolves by type, not by property name. No new test is needed. Existing tests for the mini player, the icon tint and cast visibility should still pass, and a clean compile is enough to confirm no reference was missed.